The random helper class carries a method that only forwards to the standard nextInt with no added behaviour. It is used in one place, where the game canvas picks a submarine's speed tier. The drawing code also reuses one local counter for two different counts, both named "visible": free bomb slots for the ammo readout, and submarine rows still in play. Neither count really means "visible", so the name misleads. The wanted result is less redundant API and a clearer name for that counter. The game must behave exactly as it does now.

Today ChanceRandom extends Random. Besides chance, which returns true when nextInt(1000) < n, it has nextBounded(n), which just returns nextInt(n). In GameCanvas, a spawn calls rng.nextBounded(4) to choose speedIndex. That value indexes intervals, multipliers and pointValues and picks the sprite name "sub" plus a letter. Because nextBounded only delegates, I can call rng.nextInt(4) directly and delete the wrapper. The range stays 0 through 3 and the random sequence is unchanged, since the same underlying call runs. I keep chance, because it adds real logic. Before I delete nextBounded I still need to search the project for other callers. This is the only one I know of.

In the render path, a local int named visible is first used to count bomb slots that are null or in state 2, which gives the ammo figure drawn at the top centre. Later the same variable is reset to 0 and counts rows whose submarine is in state 2, 1 or 4, plus rows that are empty or in state 3. The code comment already says these rows count as remaining. A row that is empty or in state 3 is not drawn at all, yet it still adds to visible, so the name contradicts what is counted. I rename the variable to remaining everywhere. That covers all three increments, the reset, the ammo drawString and the remaining > 0 test that guards the bomb loop. I could split it into two variables, one for each count, but one well-named counter fits both uses and keeps the change small.

This is purely cleanup. No condition, bound or output text changes. A test should check that with a seeded ChanceRandom, spawned speed indices stay within 0 to 3 and match the earlier sequence. It should also check that the ammo readout and the round-continues check behave as before, including the case where every row is empty.